The field that records which camera a frame came from is named `camWest`. That name says nothing about its meaning: it holds camFlag1 for the back camera and camFlag2 for the front one. I want it to have a name that says it stores the camera's facing, so the sending code, the drawing code and the tests are easier to read.

MainActivity keeps a static int named camWest. startCam sets it from CameraInfo.facing, and it is written as the trailing byte of each frame sent over the socket. The drawing thread has its own static camWest field. RWcanvas(0, …) sets it from the incoming tag, and the draw loop reads it to choose between the m69 flip with a -90 rotation and the m6 scale with a +90 rotation. Neither field has anything to do with a direction such as west, so the name misleads.

I'm renaming both fields to camFacing instead of, say, merging them into one field. They hold different things: one is the local camera, the other is the sender's tag. The values and the wire byte stay the same. MediaTest reads drawoutthread's field directly, so its assertion has to use the new name too. It should still check that a frame tagged camFlag1 leaves the field at camFlag1. I'll also probably search the project for any other remaining uses of camWest.